In ModuleHandler, the JSON object parsed from the incoming topic string has a meaningless name, `data1`. That makes the handling of the msg, store and schema fields hard to follow. It should get a descriptive name so readers can see what it holds, with behaviour left exactly as it is.

Right now the handler sets msg, store and schema to null. It then parses `topic` into a JSONObject called `data1` and fills each value only if `has` reports that key. The schema is then run through `Uri.decode`, because it is stored percent-encoded inside the JSON. The name `data1` says nothing about where the object comes from. The numeric suffix also hints that there is a `data2` or some other related object, which muddies the flow. I'm renaming it `topicJson` because that names its source directly. Nothing else changes: the same `has` and `getString` calls, the null initialisation, and the decode step all stay.

This is a pure rename of a local variable used inside one try block. I only need to update every use of it inside that block and any later use in the same method, so the code still compiles. I should check the rest of the method for remaining `data1` references and make sure the new name doesn't shadow anything nearby. Since behaviour is unchanged, no new test is needed. Existing tests for parsing msg, store and schema, including schema decoding, should keep passing.